The custom-attribute transformers in app.attrs, ToolbarTitleTransformer among them, are written against opaque single-letter names: an interface `w`, methods `a`, `b` and `c`, and a helper `d.V5`. This makes them hard to read and fragile to maintain. They should instead use the reword library's real, readable transformer API, with no change to which views and attribute keys they handle or what text they set.

Right now ToolbarTitleTransformer implements `w`. Its `b` casts the view to SkinnableToolbar and walks the attribute map. For both "app:mainToolbarTitle" and "mainToolbarTitle" it calls `d.V5(view, id)`, and the callback sets the title through StringResource.StringValueResource. `a` returns the view class and `c` returns the key set. None of these names say anything, and the KDoc on `c` refers to "b", which doesn't tell a reader much. The behaviour is fine. The problem is that the code is tied to unclear identifiers instead of the library's documented names. From the shape of the code I'd say those are reword's ViewTransformer, with transform, viewType and supportedAttributes, plus the updateTexts extension.

I'll switch the imports to dev.b3nedikt.reword, implement ViewTransformer, and rename the three overrides. I'll replace `d.V5(view, id)` with `view.updateTexts(id)` and keep the same lambda. The comment on supportedAttributes gets updated to point at transform. The cast, the key set and the setTitle call stay exactly as they are. The sibling transformers need the same edit: Chip, LoadingMessage, ButtonTitle, SquareChip, AlertCard and CardTitle. CardTitle passes a TitleSetter as the callback instead of a lambda. Whatever registers these transformers probably needs checking too. A test should confirm that supportedAttributes still returns both spellings and that transform sets the toolbar title from the resolved string.